The user–vehicle cross-ref entity now holds typed domain IDs (a `UserId` wrapper and a `Vin`) instead of a raw `UUID` and `String`. The plain insert adapter still reads the user ID the old way, so cross-ref inserts no longer bind the right value. They need to work with the typed IDs.

`PlainUserVehicleCrossRefInsertAdapter.bind` gets the user ID through `entity.userId.value`, then fails loudly if it is null before binding. With `DBUserVehicleCrossRef.userId` now typed as `UserId`, that accessor no longer matches. The wrapper exposes its `UUID` as `uuid`, and the update adapter and `CrossRefWriter.bindKeyUpdate` read it through `userId.uuid` too. I'll switch this adapter to `entity.userId.uuid` so all three paths agree. I'll leave the null guard and its error text as they are. I'm also marking `bind` as `public override`, which widens it from Room's protected `bind` so `CrossRefWriter` can call it directly.

The rest of `bind` still needs a look to confirm it reads the vehicle ID through `Vin.value`, as the update adapter does. A test should insert a cross ref through this adapter and through the upsert path in `CrossRefWriter`. It should then check that the stored user and vehicle columns match what the update adapter and `bindKeyUpdate` bind, so later updates and selects find the row.